When the my-pack screen's item grid is replaced by another screen and the user then comes back through the back stack, the pack's items no longer reliably reappear. The grid should show the user's items again after returning, just as it did the first time, so that navigating away and back never leaves an empty or broken pack.

MybagFragment registers itself with EventBus while setting up its view, just after wiring the grid's item click listener. It unregisters only in onDestroy. When another fragment replaces it with addToBackStack, the fragment's view is torn down but the fragment itself lives on, so it stays registered. On popping back, the view is rebuilt and the same setup runs again, calling register a second time on an object that is still registered. With EventBus that probably throws, or at least leaves event handlers writing to a stale rootView, so the refreshed data never reaches the new grid. The registration's own comment already admits events can arrive after the view is gone.

I'll move the unregister into onDestroyView so the subscription matches the view's lifetime, and update the comment to say so. I prefer that over guarding with an isRegistered check, because that would leave the stale-view delivery in place. The test should open myPack for another user, wait for the three item types, replace the fragment in bp_fl_mybag through the back stack, pop it, and then wait for the grid's adapter to hold at least three items.